Many network calls build their JSON requests with a bare 1 as the HTTP method argument. A reader has to know Volley's method numbering to see that these are POSTs. The method should read plainly at each call site, with no change in behaviour.

In CustomerPageHolder, the request to the mobile-data-fetch-test endpoint builds a c.a.b.F.l with 1 as its first argument. It then queues the request with mRequestQueue.a. That argument is the HTTP method, and in Volley's numbering 1 means POST. Nothing at the call site says so. The same bare 1 appears in many other request builders: the pack request, the daily report, the status and BRDS change calls, and the add-channel calls. I'll replace it everywhere with Volley's Request.Method.POST and import com.android.volley.Request in each file. This assumes the c.a.b classes really are Volley's request types, which should probably be checked.

The alternative is a project constant in ApiUrls or a similar place. I'd rather use Volley's own name, because it is the standard one and needs no new shared code. Since POST equals 1, the constructor gets the same value and the requests don't change. Any test should confirm that each request still reports POST as its method. It should also confirm the URL, body and listeners are unchanged. Other call sites that still pass a bare 1 need a look too.